The shared header helper on `ApiHttpClient` is being reshaped so it acts on the request builder itself rather than taking the builder as its first argument. Every request function, including the promotion advert and activity calls in this file, still uses the old two-argument form and must follow the new shape. Each request must still get exactly the same default headers and token as before, because any request that loses them will fail authentication against the backend.

Today every request function here builds its call inside an `ApiHttpClient.client.post` lambda: it sets the JSON content type, then calls `ApiHttpClient.setDefaultHeaders(this, token)`, passing the lambda's request builder and the `ClientState` token in. Once `setDefaultHeaders` becomes an extension on the request builder declared inside the `ApiHttpClient` object, that call form no longer matches. `promotionIndexAdvertList`, `promotionIndexAdvertClick`, `promotionActivityList` and `promotionIndexAdvertBrowse` all need updating.

A member extension needs its object in scope as the dispatch receiver, so each call site becomes `with(ApiHttpClient) { setDefaultHeaders(token) }`. Inside the post lambda, the builder is still the implicit receiver that the extension binds to, so no explicit `this` is needed. Writing `this` inside the `with` block would be a mistake, because there it means `ApiHttpClient`. `token` still resolves from `ClientState` as before. I could import the member extension directly, but Kotlin does not let a member extension be called without its dispatch receiver in scope, so `with` is the least intrusive option. The surrounding `contentType`, logging and `setBody` calls stay as they are.

Other call sites in the project need the same edit. Those that build an explicit `HttpRequestBuilder` variable should call `builder.setDefaultHeaders(token)` inside the `with` block rather than relying on an implicit receiver. Any remaining old-style call will probably surface as a compile error, but it is still worth a search. A test should check that a request built this way carries the same default headers and token as before. It should also check that the body set after the headers, such as the `id` in the click and browse requests, is unaffected.